MemoryInfoCallback still logs its memory-sampling warnings through the logging helper in the yodautil package. That helper is being moved to the shared app utilities logger, so this class needs to follow. Both warning messages must keep their tag and wording so anyone reading LoadEventLogger output sees nothing different.

MemoryInfoCallback builds a PerformanceSample. When the WebView reports no memory (memory equals 0L), it falls back to YodaProfiler.getTotalMemory() minus DeviceInfoUtils.getAvailableMemory(...) and logs a "getMemoryInKsCallbackFallback" warning. Otherwise it logs the native and GPU figures. Both warnings go through yodautil.LogUtil.logWarningTagged with the "LoadEventLogger" tag. The goal is to route them through app.utils.LogUtil2 instead. I assume LogUtil2 offers logWarningTagged with the same tag-and-message signature; I still need to confirm that in the project. If it does, the change is just a new import and two call sites, and the control flow, the fallback arithmetic and the emitted sample all stay as they are.

I am not wrapping or aliasing the old class. A direct switch is simpler and lets the yodautil dependency be dropped. Other callers of yodautil.LogUtil probably need the same switch, and I should search for them before removing anything. A test could force memory to 0 and check that a sample with the fallback value is still emitted and completed, and that the warning text and tag are unchanged.